Our push service does not build on the Firebase Messaging SDK's public service class. It extends a base type with an unclear name and overrides single-letter methods, so it is hard to tell which SDK events reach our handlers for new tokens, received messages, upstream sends, send errors and deleted messages. The service should be a plain subclass of the SDK's public messaging service and handle those events through the SDK's documented callbacks. Otherwise token storage, message handling and upstream reporting cannot be trusted.

Today the service extends `k0_2` and overrides `q`, `r`, `s`, `t` and `u`. The comments and bodies show what each one is for. `q` attaches the application and refreshes `PushManager`, as after a token update. `r` receives a `RemoteMessage` and first registers lifecycle callbacks and inits `EventReporter`. `s` logs "onMessageSent" and reports "upstream_message_report_success". `t` stores the new token in `PushConfig` before refreshing. `u` builds an error type and checks `isSendException`. There is also `p(RemoteMessage)`, marked `@Override`, which is true only for a non-empty map holding push_id, messageType and isTest. These are clearly onDeletedMessages, onMessageReceived, onMessageSent, onNewToken and onSendError, just under names that tie us to an unclear base type instead of the SDK's public API.

I'll make the class extend `com.google.firebase.messaging.FirebaseMessagingService` directly and rename each override to its documented callback. Each one keeps its `super` call and its existing body. Our class has the same simple name, so I can't import the SDK class. I'll write its fully qualified name in the `extends` clause and drop the `k0_2` import. Renaming our own class would avoid the clash, but the service is probably registered by name elsewhere, so I'd rather keep that name stable.

`p` has no counterpart in the public class, so its `@Override` must go or the class won't compile. I'll keep `p` as an ordinary method. I still need to check whether anything calls it, since nothing in the public SDK will. If the message-received path relied on it being called externally, that check has to move inside `onMessageReceived`. The manifest's service entry and its intent filter also still need a look so the SDK actually routes to this class.

Tests should pin down the following:
- `onNewToken` stores the token through `PushConfig.setToken` before `PushManager.refresh`, and `refresh` only logs when no token is stored.
- `onMessageSent` reports the success event.
- `onSendError` distinguishes a `SendException` from other exceptions.
- `p` returns false for empty maps or maps missing any of the three keys.